The "Random item from list" printouts across the project all go through a helper called `a_2.A`, and that name says nothing about what it does. Readers have to look it up at every call site. The call should read clearly at a glance, and the behaviour and output must stay exactly as they are.

In this file, two places print a random pick. Each builds a `StringBuilder` holding "Random item from list: ", takes an item with `ListUtils.pickRandom` on a fresh `Random`, and passes the builder, the item and a `PrintStream` to `android.support.v4.media.a_2.A`. The same call pattern recurs across many other classes, including the `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4` and `RandomDemo` classes. So the helper itself should get a clear name, `StringBuilderHelper.appendAndPrint`, rather than having each caller inline the printing or get a wrapper of its own. A single rename keeps every call site identical in shape, and reviewers can confirm that nothing else moves.

The helper class and its method have to be renamed where they are defined, and every caller has to be updated at the same time, or the build breaks. I should search for any remaining `a_2` references. The arguments and their order stay the same, so the output should not change. A test should capture the stream and check that the line begins with "Random item from list: " followed by an item from the list.